The RFC 5424 syslog formatter writes header timestamps with a numeric offset that has no colon, such as -0500. RFC 5424 requires the offset as -05:00, or Z for UTC. Strict syslog receivers may reject or misparse our messages. Timestamps should follow the RFC format.

Right now the formatter builds its SimpleDateFormat from TIMESTAMP_PATTERN, which ends in the 'Z' letter, so the offset comes out as -0500. RFC 5424's TIME-OFFSET is either "Z" or an offset with a colon, so every header we emit is out of spec. The fix is to end the pattern with 'XXX' instead. That is the ISO 8601 zone letter, and it yields -05:00, or a literal Z when the offset is zero. I don't need custom string surgery that inserts a colon after formatting, because the pattern letter already gives the exact form. The comment in initFormats that describes 'Z' also needs to be updated.

One edge case is that the output under UTC changes from +0000 to Z. TIMESTAMP_PATTERN is public, so any other code or tests that use it, or that check the old form, probably need a look. A test should format a fixed instant in both a non-UTC zone and UTC, and check that the output contains a colon-separated offset and a trailing Z respectively.